The excerpt duration label chooses singular or plural wording from the exact millisecond value. Durations that display as "1" (for example 1,040 ms) therefore get plural text, and exactly 1,000 ms gets singular. The grammar should match the number the user actually sees.

Right now the duration label formats `selected.durationMs / 1_000.0` with a locale `NumberFormat` capped at one fraction digit. The quantity passed to `getQuantityString` comes from a separate check: 1 only when `durationMs == 1_000L`, otherwise 2. The two can disagree. Anything that rounds to "1" but isn't exactly 1,000 ms, say 1,040 ms, shows "1" with plural wording. So the plural choice should follow the formatted string, not the raw milliseconds.

I'll keep the configured formatter in its own variable, `secondsFormat`, and pick 1 when `seconds` equals `secondsFormat.format(1L)`. Comparing against the same formatter's rendering of 1 means it works in any locale, without hard-coding "1". I'm still passing only 1 or 2 rather than the real fractional value, so nothing else about plural categories changes. A test should check that 1,000 ms and 1,040 ms both get the singular form, and that 960 ms, which rounds to "1", does too. It should also check that 1,100 ms and 0 ms stay plural.